Tapping the experience video's seek bar and releasing it without dragging makes playback jump back to the start, or to wherever an earlier drag left off. A tap with no drag should leave playback where it is, so a stray touch doesn't lose the viewer's place.

Today onStartTrackingTouch only sets isSeeking so the timer stops moving the thumb. onStopTrackingTouch clears it, copies seekPosition into currentPosition, calls videoPlayView.seekTo and updates the position text. seekPosition is only refreshed when the user changes progress while dragging. So a tap without a drag seeks to whatever seekPosition already holds. That is 0 at first, or a stale value from an earlier drag. The comment in onStopTrackingTouch even records this.

The fix I'd make is to seed seekPosition from videoPlayView.getCurrentPosition() when tracking starts. A real drag still overwrites it, and a bare tap seeks to where playback already was. I could instead skip the seek when nothing changed, but that would need a separate flag. Seeding keeps one code path. I'll also update the comment in onStopTrackingTouch to match. A test should play the video for a while, call the listener's start and stop back to back, and check that the position hasn't moved backward.